Drag-to-reorder on the to-do list is written against unclear, single-letter types and methods (a base class `n.d_2`, an adapter type `RecyclerView.g_2`, overrides named `a`, `b` and `c`) and not against the RecyclerView library's normal item-touch API. This is hard to read, and it is hard to be sure that the overrides hook into the library at all. The per-state group lists also go by the vague names `state1Items` to `state4Items`. The callback should build against the standard API with readable overrides. Behaviour must stay the same: long-press vertical drag, no swipe, and matching group lists kept in sync.

Right now `TodoDragCallback` extends `n.d_2`, keeps a `RecyclerView.g_2` adapter, and overrides methods named `a`, `b` and `c` with `RecyclerView.c0` holders. From the bodies I can tell what each one is. The three-argument `a` compares view types and swaps items, so it is the move handler. `b` with a direction is the empty swipe handler. The two-argument `a` that calls super is the clear-view hook. The `a` taking an action state is the selection change. `c` builds flags from a drag value of 3 and a swipe value of 0. The no-arg `a` returns true to enable long-press drag. The imports of `b.q.a.n`, `q` and `r` exist only to serve these names and one stray statement.

The need is to state these as the real `ItemTouchHelper.Callback` contract. I will extend `ItemTouchHelper.Callback`, type the adapter field and constructor parameter as `RecyclerView.Adapter`, and rename the overrides to `onMove`, `onSwiped`, `clearView`, `onSelectedChanged`, `getMovementFlags` and `isLongPressDragEnabled`. The flag helper then becomes the inherited `makeMovementFlags`. The bodies stay as they are, so the behaviour stays the same: drag flags 3, swipe flags 0, long-press drag on, swipe a no-op, and `clearView` still delegating to super.

In `onSelectedChanged`, the current code assigns `r.a` to a local `q uiUtil` when the holder is non-null and then never uses it. That is dead code, so I drop it. I call `super.onSelectedChanged(viewHolder, actionState)` in its place so the base class still gets its hook. It is simpler than keeping the unused import only to preserve a statement that does nothing.

Inside the move handler, the grouped-list sync reads `callback.owner.state1Items` through `state4Items`. I want the names to say what each group is. State 1 maps to `overdueItems`, state 2 to `todayItems`, state 3 to `futureItems` and state 4 to `unscheduledItems`, all reached through `callback.fragment`. That means the `ToDoListCallback` type must expose its `ToDoListFragment` as `fragment`, and the fragment must declare those four lists. I still need to check both against the current versions of those classes. The branch logic does not change. Each branch looks up both items with `indexOf`, skips the swap if either index is -1, and leaves the grouped lists untouched for any state outside 1 to 4. The guard matters when a header or filtered row has no entry in the group list. Without it, swapping at index -1 would throw.

The same migration applies to `TodayDragCallback` and `HabitDragCallback`. Those hold the same overrides, except that `HabitDragCallback` has no `clearView`, and the same stray `q`/`r` line, and all three should move together so nothing still depends on `b.q.a`. The fragment that builds `TodoDragCallback` probably needs to pass a `RecyclerView.Adapter` and attach it with `ItemTouchHelper`. Its other short references, such as the event bus and the sound call, are moving to named APIs in the same pass.

For tests, I want to check a few things. `getMovementFlags` should return up/down drag with no swipe, and `isLongPressDragEnabled` should be true. `onMove` should return false when the two holders differ in view type. Swapping two rows of the same state should swap them in both the main item list and the matching named group list. If one row is missing from its group list, the main swap should still happen and the group list should be left alone, with no exception.